The plan-pick test repeats, in its setup, the whole routine for getting online and signed in: start the test back end, give the shadowed connectivity manager a validated internet network, and sign up and then sign in a fresh user named Sam. Several other UI test classes carry near-identical copies of this routine, and a shared fixture that does the same thing already exists. The copies drift apart and make every setup longer than it needs to be. This test should reuse the shared routine. Its own steps, setting three workout days a week and storing the user, stay as they are.

Today the @Before method onlineAndSignedIn in PlanPickTest does everything inline. It starts TestBackend, reaches the ConnectivityManager through RuntimeEnvironment, and sets NetworkCapabilities with INTERNET and VALIDATED on the active network. It then builds a User with a new email, the password "secret1" and the first name Sam, and enqueues signUp and then signIn through ApiHelper with a throwaway RequestCallback, awaiting each reply. Finally it casts the signIn reply to User, sets workoutDaysInWeek to 3 and stores that user. The same block sits in WorkoutPlanScreenTest, RecipesTest and LibraryFixtures. OnlineUserFixtures.onlineAndSignedIn(String) already does this work, but it returns void. That means a caller that needs to change the user before storing it cannot use the shared routine.

So I am first making OnlineUserFixtures.onlineAndSignedIn return the signed-in User it stores, and the no-argument overload will pass that return value along. With that in place, PlanPickTest can call onlineAndSignedIn("Sam"), set three workout days, and store again. The alternative would be a new overload that takes a callback for mutating the user before the store. I am not doing that: returning the user is simpler, and storing it a second time after the change reproduces what the test expected before. One caveat is that the fixture now stores the user before the test changes it. That should be harmless as long as storeSignedInUser simply overwrites, but I should confirm nothing reacts to the first store.

The imports that only fed the inline code go: Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. OnlineUserFixtures comes in. I am keeping RuntimeEnvironment, ApiClient, ApiHelper and RequestCallback because the rest of the file probably still uses them; that needs a look before I finish. The other three copies get the same treatment. The existing plan-pick tests are the check: they should pass unchanged, since the stored user still has three workout days.